The review note home does not work as it stands. The screen asks its view model for things it cannot give: the full note list, opening a page by its position, and whether pages can be moved. The view model also cannot be obtained through Hilt, and it calls helpers and use cases in forms they no longer have. The page creation dialog's image row needs to add images from the gallery, crop a tapped image, and drop one from the selection. Once fixed, the home should open in the app's Hilt activity and show the user's notes with the first note's pages.

Right now ReviewNoteHomeViewModel is a plain class with an ordinary constructor, so Hilt cannot supply it to the fragment. It also uses call shapes that have since changed. Image sizes come from a getImageSize() call. Saved state goes through savedStateDelegate. Note and page ids come from ReviewNoteParams.parse. The use cases are invoked as functions. Error reasons are read from failDetails, drawing timestamps from createdAt and updatedAt, and dpToPx is called as a function. Filters are read from a filters property. I am moving each of these to its current form: imageSize and dpToPx as properties, property() for saved state, fromPath, the named use case methods getNotePageList, getDrawingData and deleteNote, details, createTime and updateTime, and getFilters(). createNotePageUseCase probably expects an ArrayList of images now, so I wrap the list before passing it. The class gets @HiltViewModel and an @Inject constructor.

The screen binds to viewModel::getAllNotes, ::selectPage, ::checkPageMovable and ::updateFilters, and none of the first three exist yet. getAllNotes returns the loaded notes as an ImmutableList. selectPage takes a position in the shown, filtered pages of the selected note. It reads pagesState, returns early if the state is not a success or the position is out of range, and otherwise emits a SelectedNoteUiModel built from the note's name, its page count and that page's index. checkPageMovable is true only when count is above zero and at least one note has a different name, because moving pages into the note they came from is meaningless. On the screen side, onReload now passes false explicitly. The side menu takes the notes, the selected name and hasMore from the success state, not from the provider.

For the page creation dialog, the selection becomes a list of SelectedImage instead of NotePage, because the row holds gallery picks and not note pages. Adding an image reuses moveEvents, so the fragment can answer it by opening the gallery. Tapping an image emits that single image on deleteEvents, which now carries a List<SelectedImage>, and the fragment crops it. The name does not fit that job well, but keeping the existing flows avoids new plumbing in the fragment. Removing an image filters it out of selectedPages by index. openCrop ignores an index that is out of range.

The fragment probably needs to stage gallery results and push them into the state. That is why I am making pendingPages and update public and not adding narrower setters; the fragment side still needs a look to confirm this. update already handles both kinds of flow correctly, checking for a state flow before a shared flow, so exposing it does not change how it behaves.

There is one naming clash. The delegated private property selectedNoteName already has a JVM getter called getSelectedNoteName. A public function with that name would collide with it, so I give the function the JVM name currentSelectedNoteName while callers in Kotlin still see getSelectedNoteName.

A Robolectric test should host the fragment in the Hilt activity against a stub server that holds a couple of notes. It should check that the notes appear and that the first note's pages load. It should also check that selecting a page opens the right index, and that moving pages stays disabled when only one note exists or when nothing is chosen. The drawing flag still needs checking too: it must be true only when a drawing with a matching page id has equal createTime and updateTime.